Several shared identifiers in the game are misspelled, and the typos have spread through many classes and the tests. The menu's rotation flag is ROTATE_ADS_REVERESE. The background effect's activity array is IS_PARTICLE_ACTTVE_ARRAY. The save/load component is exposed as SAVE_LAOD, and the bottom spike list is spikes_brikck_bottom_array. These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly everywhere they are declared or used, with no change in behaviour, so the project still builds and the existing tests still pass.

Each of these names is read or written from several classes. Menu owns ROTATE_ADS_REVERESE, and its update loop uses it to swing rotate_no_ads between -10 and 10 in steps of 0.2. GameOver runs the same swing, but through game.MENU.ROTATE_ADS_REVERESE. Menu and MainGame both loop over game.BG_EFFECT.IS_PARTICLE_ACTTVE_ARRAY to decide which background particles to draw. game.SAVE_LAOD is used for top_score, games_played, wins_in_a_row_mp and the save calls in Menu, MainGame and GameOver. The tests use it as well. MainGame iterates game.ALLFIGURES.spikes_brikck_bottom_array in two places.

Nothing is broken at runtime. The problem is only the spelling, and a misspelled public field forces every caller to copy the typo. The fix is a plain rename of the declarations and every reference, each kept to the same type and meaning. I am not adding correctly spelled aliases next to the old names. Two fields holding the same state, especially a boolean flag that both Menu and GameOver flip, would drift apart easily. One rename across the whole project keeps a single source of truth.

In Menu itself the work is mechanical. I rename the field declaration and its three uses in the rotation block. The two particle-array reads in the background draw loop and the two SAVE_LAOD uses also change: the top score drawn at scrw-100, scrh-37, and save_games_played when play is tapped. The same edits are needed in MainGame, GameOver, StartTest and PlayTest. A comment in MainGame names IS_PARTICLE_ACTTVE_ARRAY, so it should follow the new spelling too. The declarations live elsewhere: the field on the background effect class, the save/load field on the main game class and the spike array on the figures class. Those are renamed in the same pass. Any remaining references in files I have not edited still need a search for the old spellings, or the build fails.

The main risk is a reference that is left behind, but the compiler catches any stale field name. Persisted data should be safe. The preference key read in PlayTest is "played", which does not depend on the field name, so renaming SAVE_LAOD probably leaves stored progress untouched. The storage code itself should still get a quick look in case a key is ever built from a field name.

For tests, no new assertions are needed. StartTest already checks that every part, including the save/load part, is non-null. PlayTest already checks that games_played becomes 1 after tapping play and that the "played" preference is 1. It also sets top_score to 2 before the highscore sequence. Once those tests use the new names and still pass, the rename has kept behaviour intact.